The adapters built on our shared data-binding adapter base do not agree on names. Some override a bind hook and read one listener field, while the settings menu uses a different hook and listener name. We want one consistent set of override and listener names across all list adapters. Row behaviour must stay exactly the same.

This cloud-game operation-mode adapter overrides bindItem and calls super.bindItem. It supplies its row layout through getLayoutId and forwards row clicks to itemClickListener with the item and the position captured at bind time. The settings menu adapter uses bindViewHolder and clickListener for the same roles, so the base class effectively exposes two vocabularies. I am settling on one naming for the base: onBindItem for the per-row hook, getItemLayoutId for the layout, and onItemClickListener for the click callback. I rename instead of adding aliases because aliases would keep both vocabularies alive, and overrides of the old name could silently stop being called.

Because this is an override contract, every subclass has to move together, or it will either fail to compile or lose its binding. I still need to check the remaining subclasses of the base adapter. The row body stays as it is: the default-color reset on every bind, the white selected color, and the bind-time position passed to the listener. A test should confirm that a click still delivers the same item and position, that the row still inflates item_equipment_operation_mode_for_cloud_game_list, and that a recycled row returns to the default color.